In the solve list, tapping the state-1 action on an order that has express info always opens the order details screen, even for orders that are not pay-first. Those orders should open the scanner instead. Also, adding a null list of orders to the adapter crashes.

In the click handler for state 1, the branch keys only on mOrder.isIsHasExpress(). Any order with express info goes to OrderDetailsActivity, and everything else goes to the scanner. Details should only be the destination for pay-first orders with express info. So I tighten the condition to require both isIsHasExpress() and isIsPayFirst(). That leaves non-pay-first express orders on the scanner path, the same as orders without express. States other than 1 keep opening the cancel prompt. The comment describing this needs rewording to match. I'm not relabelling the button here, since the comment says the action doesn't follow the label.

Separately, addData checks list.size() != 0 || list != null. That calls size() before the null check, so a null list throws, and the || means an empty non-null list still passes. Rewriting it as list != null && list.size() != 0 fixes both. Tests should cover a null list, an empty list, and the four combinations of express and pay-first flags in state 1.